ProgressRing reads its XML attributes with bare numeric positions into the styleable array. Nothing ties those numbers to the attribute names, so they are hard to check, and any reordering of or addition to the declared attributes silently makes the view read the wrong values. Attribute lookups should be tied to the declared names, the same way hardcoded resource IDs elsewhere should use named references.

Right now the ProgressRing constructor pulls each attribute from the TypedArray by a literal index: 5 for the start color, 4 for the end color, 2 for track, 1 and 0 for the back colors, 3 for progress, 6 for stroke width, 8 for start angle, 9 for max angle and 7 for animated. The comment already says these are positions in R.styleable.ProgressRing. The ordering is decided by the resource build, not by this file, so adding or reordering an attribute would shift the positions. The view would then quietly read the wrong attribute, for example a dimension as a color, with no compile error.

I'll switch every lookup to the generated R.styleable.ProgressRing_* constants. The defaults and the fallback chain stay as they are: end falls back to start, back colors fall back to track. I'm not keeping a local table of index constants, because that would still duplicate what the build already generates. The same cleanup goes into LinkSpan and GradientUpdater, whose raw color IDs become R.color references, which means importing app.ad.R there. This file probably already sees R, but that needs a check. A test should inflate ProgressRing with each attribute set to a distinct value and assert that each field picks up its own value.